The triple-DES helper that encrypts and decrypts strings with a Base64-encoded key does not work when the project is built and run as an Android library. It depends on the JDK-internal Base64 encoder and decoder classes under sun.misc, which Android does not provide. Encrypting and decrypting should work on Android, and tests should run under the project's Android test setup, with the same inputs and outputs as now: a Base64 key, a UTF-8 string, and Base64 ciphertext.

Right now des3EncodeECB and des3DecodeECB turn the Base64 key into bytes with new BASE64Decoder().decodeBuffer and build a DESedeKeySpec from them. The encoder Base64-encodes the cipher output with new BASE64Encoder().encode, and the decoder Base64-decodes the incoming data before doFinal. The cipher steps are fine. The problem is only those sun.misc types, which are not part of the Android runtime. So the fix is to swap the Base64 layer and leave the key spec, the "desede" factory, the cipher setup and the UTF-8 handling as they are.

android.util.Base64 is available on Android, so I'll use Base64.decode and Base64.encodeToString with Base64.DEFAULT. This removes the sun.misc imports, and the class needs nothing outside the platform. One thing to keep in mind is that DEFAULT inserts line breaks in longer output and may add a trailing newline. The old encoder may have placed line breaks differently, so any caller that compares ciphertext strings exactly, or sends them somewhere strict, probably needs a look. On the decode side DEFAULT skips whitespace, so wrapped input still decodes.

A test should check that decoding an encrypted string with the same key returns the original text, including non-ASCII characters, so UTF-8 is covered. The key should decode to a valid DESede length. A known-answer check would catch encoding differences: compute the expected ciphertext independently, for example with java.util.Base64 as the existing Robolectric tests already do, and compare after trimming whitespace.